The editor's clean-project actions (print and other exports, scheduling, resizing, viewing) hand the project to the next screen by its cache key, and the print export decides where to go from the project's printable flag. The Project model's accessors for these two values are being reshaped, so this code no longer matches the model. The editor should use the model's current accessors and behave exactly as before: the same "argProject" extras reach every screen, and print routing stays three-way (printable goes to order print, unknown is resolved by the server, not printable falls through to the normal export screen).

Today runCleanProjectAction reads project.cacheKey as a property in every branch that launches another screen. That covers OrderPrintActivity for print, the export screen, SchedulePostActivity or the pages-picker dialog for scheduling, ResizeActivity and ViewerActivity. The print branch also reads project.printable as a nullable Boolean. The Project model is probably moving to an explicit getCacheKey() accessor and an isPrintable flag, so these reads need to follow. The same "argProject" pattern shows up in TeamActivity, ProjectFetched, EditorLauncher, the print-order callbacks and resolvers, CustomFormatSelection, openSchedule and DoWithCleanProjectPullOut. The project list's event handler also moves from runWithProject(project) to project.withPdfPages. All of these have to move together, or the build breaks partway through.

I could keep a cacheKey property alias on Project as a shim and leave the call sites alone. I'd rather not. Two spellings for the same value invite drift, and a shim hides which code still uses the old shape. Renaming each call site is mechanical and easy to review. I'm keeping the extra names exactly as they are ("argProject", "argPrintPages", "argExportFlow", "argEditorCurrentPage" and the rest), because the receiving activities read those keys.

The delicate part is the tri-state print flag. The outer check has to stay "!= false" so both true and null enter the print path. The inner check has to stay "== true" so only a confirmed printable project goes straight to OrderPrintActivity with every page pre-selected. Null is left for the server to resolve, and false falls through to the normal export screen. If isPrintable were accidentally treated as a non-null Boolean, or the comparisons were simplified, the null case would break. I need to check that isPrintable stays nullable on the model. Whether getCacheKey() can return null is something I still need to confirm. The value is only put into extras and bundles, so a null key behaves as it does today. When no project is loaded, the project?.let guards still skip the launch.

A test should drive each ActionOnSave branch with a known project and assert that the launched intent's or dialog's "argProject" equals that project's cache key. For print, it should cover isPrintable true, null and false. True should start OrderPrintActivity with argPrintPages listing every page index, for example [0, 1, 2] for three pages. Null should not open any screen here, and false should reach the export screen with the PRINT flow ordinal.